The photo editor's shared item list no longer holds the old editor item type, so the view click dispatcher no longer matches it and the build breaks. The dispatcher should work with the list's current element type, and its click behaviour should stay unchanged.

The dispatcher imports items.EditorItem for one place only: case 2 of its click switch. That case reads PhotoEditorData.items into a local ArrayList typed with EditorItem, never uses it, and then sets the rotation of the host view's parent to 0. The editor's item list is now typed with models.StickerItem, so that assignment no longer compiles. The fix is to point the import and the local's declared type at models.StickerItem. Nothing else in this case depends on the element type.

I could drop the unused local entirely. Keeping it with the new type is the smallest edit and leaves the case's shape alone. Another StickerItem class lives in the stickers package and is used by the new emoji picker. I need to confirm that PhotoEditorData.items really uses the models one, and that no other file still imports items.EditorItem. A test should confirm that a case 2 click still resets the parent's rotation to 0.